Nothing checks how the floating panel's content is drawn over the list today. The content should fill the band covered by the anchor row and the panel together. When the anchor is invisible, it should cover only the panel, not where the hidden anchor sat. I want this behaviour pinned by a test.

The decoration in FloatingViewDecoration draws the panel's content over the list, scaled into the band the anchor and panel cover. It currently extends BaseItemDecoration. I want it to be a plain RecyclerView.ItemDecoration so it depends only on the list. To exercise it I need a small host fragment: a list with two rows, a 40 px anchor on top of a 100 px panel. The panel holds one solid-coloured view, so any pixel tells me whether content was drawn there. I also need a helper that finds where a view sits inside the list. It should report failure when the view, or a parent on the way up, is not visible. That way an invisible anchor drops out of the band instead of contributing a stale position.

The test measures the list at 200 by 300 and draws it. With the anchor visible, the top-left pixel must be the content colour, because the band runs from 0 to 140. After I make the anchor INVISIBLE, the top pixel must show the background. That is probably the list's 0xfff0f0f0. Pixel 139 must still carry the content colour and pixel 141 must not. Those two checks pin the lower edge to within a pixel of the panel's bottom, since pixel 140 is not checked, so scaling drift shows up.